The click listener that drives the listening-question screen does not build. It imports PrefsHelper from a `prefs` package, while the rest of the app now uses the helper from `util`. Its "show option" action (action 4) also looks up the four choice text views by named resource ids that the project's resources probably no longer provide. Until both are fixed the app cannot compile. The wanted outcome: the listener compiles against the current helper and resources, and action 4 still fills the same four on-screen choice views that the screen and its tests use.

When action 4 fires, the listener takes the ListeningQuestionFragment and finds four TextViews through `g().findViewById`. It styles each one the same way: the fragment's `textSize`, color -16776961, text from `formatSpelling` applied to element 2 of `choice1Texts` through `choice4Texts`, gravity 17, padding (0, 5, 0, 0), and the fragment's `typeface`. That logic is fine. What breaks is the wiring around it. PrefsHelper is imported from `prefs`, but sibling code such as QuizClickListener2 imports it from `util`. The lookups use `R.id.execution_choice1_option1` through `execution_choice4_option1`, which probably no longer match generated ids.

For the import, I only change the package so it matches the other classes. For the views, I could re-declare the named ids in the resources. But the quiz code already uses raw integer ids: QuizClickListener2 calls `findViewById` with literals such as 2131362543 and 2131363058, and the Robolectric tests also address views by literal ids. So I replace the four names with 2131363069, 2131363071, 2131363073 and 2131363075. Reintroducing names just for this class would leave it out of step with QuizClickListener2 and the tests.

The main risk is silent. If a literal does not match a view in the fragment's current layout, `findViewById` returns null and the first `setTextSize` call crashes at click time, not at build time. I need to confirm that these four ids belong to the layout `g()` inflates for this fragment, and that they are the text views this action is meant to fill. The ids step by two, which probably means another set of views sits in between; mixing the two sets would be easy to do and hard to spot. I also need to check whether any other class still imports `prefs.PrefsHelper`.

A test should open the listening question screen and trigger action 4. It should then assert that each of the four views shows the formatted third choice text in the expected color and size. That pins the literal ids to the real layout, so any mismatch fails the test instead of crashing on a device.